Opening a person's link, such as the shop owner on a shop page, shows the logged-in user's own page instead of that person's page. The action carries a reference to the person, for example "&hpUid=42", but it is ignored. The user page should show the person the link names. With no such reference, it should still show the logged-in user.

Today, when ActionLauncher handles type 200009, it builds a WeShopUserInfoView and calls a(activity, type, listener), and the item's params are dropped. UserInfoFetchTask then calls ApiClient.getUserInfo(context), which builds the WsUserInfo URL from only the common params. So the server only ever returns the logged-in user. The information about which person to show is lost before the request is made. I could pass the params into the fetch task's constructor. But the task already gets its context through the view via WeShopUserInfoView.a(...). So I'll keep the params on the view, set them in a(...), and expose them through a static getter next to getActivity.

getUserInfo gains a params argument. It inserts the params right after "?" and before the common params. This works because the params begin with "&" (e.g. "&hpUid=42") or are empty, in which case the URL is the same as before. A null params would add the text "null" to the URL, so the launcher's item.params is probably non-empty or "" here; I should check that. The test opens a shop, clicks "The shop owner", and asserts that the next page shows "Ann" and not "Alice". The existing test for a user who is not logged in should still pass.